The model classes, including the Issuer model, are annotated with an in-house serialization package (ObmeVia.json) rather than the Gson annotations that the JSON layer probably reads. Gson may then ignore these annotations, so field renames such as "emisorId" to issuerId and the exposure rules may not apply. The model classes should use Gson's own annotations so that JSON mapping works reliably across the app.

Each field in Issuer currently carries @SerializedName and @SerializationFlags from ObmeVia.json. Two classes in the same group already import com.google.gson.GsonBuilder, so Gson is the library actually doing the mapping. Gson only honours its own com.google.gson.annotations.SerializedName and Expose, so the wire names like "nombreComercial" or "catPrecio" would probably not be applied, and any builder using excludeFieldsWithoutExposeAnnotation would probably drop every field. I will swap the imports to the Gson annotations and replace @SerializationFlags with @Expose one for one. The @SerializedName values and field types stay as they are. That includes priceCategory, which remains a primitive Boolean defaulting to false.

I could write an adapter that maps the in-house annotations onto Gson. But going straight to Gson removes a layer and matches what the other models need. The same replacement has to go everywhere. Some files import SerializationFlags with the alias SFlags, and there I keep the alias, pointed at Expose, so their bodies stay untouched. Java files need the same import change. Whether ObmeVia.json can then be deleted still needs a check for remaining users. A test should deserialize a sample Issuer payload with the app's Gson configuration and check that every field maps, including the prices and vigencia lists. It should also check that priceCategory is false when "catPrecio" is absent.